Each service, adapter and dialog in the app lazily builds its own static Volley request queue. That means several queues exist, each with its own worker threads and cache. The app should have a single shared request queue that all of these components use. This cuts duplicated threads and cache and keeps requests in one place.

VoiceService has its own static sQueue. The constructor creates it on first use with Volley.newRequestQueue(context) and then assigns it to the instance field queue. The context comes from HeremiCommonConstants.context. UserService, DeviceService, ImageService, ReloginDialog, AdapterMyFamily, AdapterSong and AdapterFamilyMemberList each use the same pattern with their own static field. Each class therefore holds a separate queue with its own dispatcher threads. They also pass in different contexts: the application context, HeremiCommonConstants.context, or MyApplication.getContext(). None of these queues is ever stopped.

I will put one lazily created queue on MyApplication and expose it through a synchronized static getRequestQueue(). It is built from appContext, so no activity is held. Then each of these classes reads from that getter and drops its own static field and Volley import. I am not adding one more per-class holder, because that keeps the duplication. UserService already had a synchronized getter, which suggests thread safety matters here. Since getRequestQueue() goes through getApp(), I still need to check that getApp() returns the running instance and not a freshly constructed one whose appContext is not set yet. A test should confirm that repeated calls return the same queue and that the components use it.